The comments on the tests in ShopTest begin with "job 18:" and "job 19:". These are internal work-item numbers, and they mean nothing to someone reading the suite. The comments should describe only the behaviour each test checks, so the tests explain themselves without that outside numbering.

ShopTest covers the 我的 → 特卖 and 抽奖 entries. Two of its tests start with comments prefixed "job 18:" and "job 19:". One is saleItemOpensItsShopPage, which checks that a sale list item opens its taoke page. The other is lotteryPageCarriesTheUserId, which checks that the lottery page carries the user's id. The behavioural part of each comment is useful. The job number ties the test to a tracking scheme that readers can't look up, and it goes stale when work is renumbered or finished.

I'm keeping the descriptive text word for word and dropping only the prefix. Renaming the tests or rewriting the comments would add churn for no gain. No assertions or test logic change, so behaviour stays the same. Other test classes that extend MineEntryTest probably carry similar "job N" prefixes, and I need to check them so the cleanup is consistent across the suite.